The parameters of ImageViewModel.getImages are named projectId and pageSize. They are really passed on as the repository's bucketId and startKey. Callers are misled, for example into treating the second argument as a page size. Rename them to say what they actually mean.

Right now getImages(projectId, pageSize) forwards projectId as bucketId and pageSize as startKey to repository.pagingFlow. It caches the result in viewModelScope, stores it in images, and returns it. The names don't match the use. pageSize is not a page size at all; it is the starting key for paging. Anyone using named arguments, or just reading the signature, would likely pass the wrong value. The in-code comment repeats the wrong name too. The fix is to rename the parameters to bucketId and startKey to match pagingFlow, and update the comment to match.

Behaviour stays the same. The default of 0 stays, and a null or 0 startKey is still passed through unchanged. Positional callers need no edits. Any caller using named arguments (projectId =, pageSize =) will stop compiling, so I still need to search the project for those. Since the logic does not change, no new test is required. An existing test could check that the values reach pagingFlow as bucketId and startKey.